Several field names in the main activity no longer describe what they hold, and that makes the class harder to read. The field that keeps the push-token registrar is still named after GCM registration. The field that keeps the ad manager is named as if it were a single ad view, even though it handles banners, interstitials and the whole ad lifecycle. One catch variable also uses a different name from the ones in nearby code. Each name should match its type and role, so readers stop mistaking these objects for something else. Behaviour must not change.

The activity keeps a TokenRegistrar in a field called gcmRegistration and an AdManager in a field called adView. Both names describe something the objects are not. The registrar is built with new TokenRegistrar(this, this). Its register() runs in the resume path, and only when isPlayServicesAvailable returns true. Its unregister() runs in onPause. Nothing about the field's use depends on GCM, so that name only misleads. The AdManager is created in onCreate, gets setTestDevices, and is then driven through resume, pause, destroy, showBanner, removeBanner, loadInterstitial and showInterstitial. Someone reading adView.showInterstitial(...) would reasonably expect a view, not the object that coordinates all ads.

The fix is to rename the fields to match their types: tokenRegistrar and adManager. I considered shorter names like registrar or ads. Mirroring the type names is the most predictable choice, and it fits the comment already near the construction site, which says "Initialize admanager". Other classes are getting the same treatment at the same time. MenuFragment's poller fields become invitePoller and invitationPoller, and its short dialog locals get descriptive names, so following the type and role is the convention to use here too.

Both fields are private, so every reference lives inside this class. I still need to go through each use site carefully. For adManager those are onCreate, the resume method, onPause, onDestroy, hideBanner, showInterstitial, loadInterstitial and refreshAds. For tokenRegistrar they are onCreate, the resume method and onPause. Missing one would not compile, so the compiler catches that part. The real risk is a rename that also changes an argument or the order of calls, and that must not happen. Whatever the removeBanner, showInterstitial and loadInterstitial calls pass today, the renamed calls should pass the same thing. The receiver registration comment in the resume method, which pairs with unregisterReceiver in onPause, should stay exactly where it is. I should probably also search string resources, logs and any reflection-based code for the old field names. I don't expect to find any, but it is worth checking.

The last part is the catch block in the push-token callback. It catches NullPointerException into a variable named ex, while the other catch blocks being tidied in this round use e. MenuFragment turns its e1 into e. The variable is never read, so renaming it has no effect. I will keep the block's body and its "do nothing" comment as they are, since this work is about naming only.

Some edge cases need a look. The class implements TokenRegistrar's callback interface, since it passes itself as the listener. Renaming a field does not touch that interface or its method names, so subclasses or callers see no change. There is also a related change in the MenuActions interface, where the parameter of inviteUser becomes userId. Java parameter names are not part of a method's signature, so this activity still compiles against it without edits, if it implements that interface at all. I should still confirm the result builds as a whole.

For testing, there is no new behaviour to assert, so the goal is to show that nothing moved. A lifecycle test should check that the ad manager's resume, pause and destroy still run in the same callbacks. It should also check that the registrar's register and unregister fire only under the same conditions as before. A banner and interstitial check should show that refreshAds and showInterstitial still reach the ad manager along the same paths they do today.